In the recent-notes list adapter, a few local names and one notify call are misleading. The card's drawable is called `backgroundColor` even though it also carries the corner radius. The checklist indent is called `marginLeft` even though it is applied as padding. When the last note is removed by the lock or delete paths, the header is refreshed with `HEADER_VIEW - 1`. That only works because the arithmetic happens to equal the header's position, and it needs a comment to explain it. I want the code to say what it means, so it is easier to read and harder to break, with no change in behaviour.

The bind code builds a `GradientDrawable`, sets its color to the note's hex color in light mode and transparent otherwise, sets a corner radius from `R.dimen.radius_normal`, and assigns it to `layoutParent`. Naming that object `backgroundColor` suggests a color value, not a drawable with shape. Renaming it to `background` matches what it is and what `setBackground` receives. In the checklist loop, the indent of 0 for main entries or 31dp for others goes into the first argument of `setPadding`. Calling it `marginLeft` is wrong: it is padding, not margin. `paddingStart` fits the role better. These are pure renames inside local scope, so nothing else references them.

The more meaningful item is the header refresh. In both the lock and delete callbacks, when `listData.size() == 1` only the header remains. The code then calls `notifyItemChanged(HEADER_VIEW - 1)` and `onRecentNoteAdapterListener.onEmpty()`. The existing comment admits the expression is just 0, the header's adapter position. `HEADER_VIEW` is a view-type constant, not a position, so deriving a position from it couples two unrelated things. If someone renumbers the view types, the header refresh would silently target the wrong row or an invalid index. Writing the literal position 0 states the real intent: the header sits at index 0. The explanatory comment then becomes unnecessary, and I drop it. The surrounding comments about hiding the title and reporting empty still describe the behaviour correctly.

I considered adding a named constant for the header position. That would introduce a new identifier for a single obvious value. I prefer the literal, backed by the existing comments that already say the header is rebound. I keep both paths consistent so the lock and delete cases read the same.

Behaviour must not change. The indent is still applied as left padding, top padding is still `padding_normal_half` for rows after the first, and the drawable setup is identical. The refresh still targets position 0, as long as `HEADER_VIEW - 1` really evaluates to 0 today; that is worth a quick check of the constant. A test, probably an adapter or UI test, should check two things. Removing the last note via either lock or delete triggers a change notification at position 0 and calls `onEmpty` exactly once. Non-main checklist rows keep their 31dp start padding.